The client-event getters on the drop-down list (onBlur, onChange, onFocus) still cast the result of DataBindingHelper.getBoundProperty to String, as do other components. These casts are redundant noise. I want them gone so the getters read cleanly and rely on the helper's typed return.

Each getter in DropDownListClientEvents passes the stored slot value from getProperty with the matching ID, plus the value expression bound under "onBlur", "onChange" or "onFocus", to DataBindingHelper.getBoundProperty. It then casts the result to String. Across the same body of work, CheckBox assigns the helper's result straight to a boolean, and InputNumber and InputCurrency drop their Locale, Number and Currency casts. So the helper probably infers its return type from the call site now, for example through a generic signature. That would make the String casts here redundant, and they would only hide mistakes.

The fix is to return the helper's result directly. I won't add a typed wrapper or per-getter helper, since the call already carries the type. What each getter does is untouched: the same IDs, the same expression names, the same getFacesContext call. DateChooserClientEvents needs the same cleanup, including its "popupClosed"-style names. A test should check that each getter returns the local value when nothing is bound and the evaluated expression when something is.